FindDeviceFragment still refers to framework types by opaque names. It implements Preference.c_2 and casts the list container's layout params to CoordinatorLayout.f_2. Nobody can tell from these names what is meant. The fragment should use the readable names for the preference-change listener interface and the coordinator layout params, the same names adopted across the other screens, so the code can be read and maintained.

Right now FindDeviceFragment extends the preference fragment base h_2 and implements FindDeviceCallback and Preference.c_2. Going by its onPreferenceChange usage elsewhere, c_2 is the preference-change listener. In the magic-mode or pad-mode branch it takes the FrameLayout at android.R.id.list_container and casts its layout params to CoordinatorLayout.f_2. It stores them as ViewGroup.MarginLayoutParams and sets start and end margins from melody_ui_finddevice_layout_margin_left_in_magic. Other fragments such as CustomEqFragment, ZenModeFragment and HeadSetShootFragment are moving to Preference.OnPreferenceChangeListener and CoordinatorLayout.LayoutParams, so this file has to follow. Otherwise it would reference names that no longer resolve.

I'm only changing names: the implemented interface and the cast target. The margin logic, the conditions and the dimension stay as they are. I'm leaving the base class h_2 alone for now, since renaming it is a separate step. I still need to check that the fragment's onPreferenceChange signature matches the renamed interface. A build plus a quick check that the margins still apply in magic and pad modes should be enough to verify it.